TitleInfo still holds and exposes its playlist through the old Playlist type. The project now uses MediaTitle for playlists, and callers such as CutsManager and TitleRegistry work with MediaTitle. TitleInfo has to take and return that type so the code compiles and stays consistent.

TitleInfo keeps a private playlist field. Its constructor takes that playlist along with a name and calls init(), and getPlaylist() hands it back. All three are typed as Playlist. Other code is moving to MediaTitle. CutsManager.init() assigns getTitle(...).getPlaylist() straight into MediaTitle locals. TitleRegistry builds TitleInfo from ControlRegistry.getInstance().getPlaylist(plName). BaseMenuController now treats what ControlRegistry.findPlaylist returns as MediaTitle. With TitleInfo still on Playlist, those call sites stop matching.

The fix is a plain retyping of the field, the getter and the constructor parameter to MediaTitle. I keep the names getPlaylist and playlist so that callers need no further edits. A rename would spread churn for no behavioural gain. Behaviour should not change, provided init() and any chapter or duration logic only use methods that MediaTitle also offers. I still need to check that. I should also check that ControlRegistry.getPlaylist really returns MediaTitle. A compile of TitleInfo, TitleRegistry and CutsManager together is the main check, plus a test that getPlaylist returns the same object passed to the constructor.